The Clinic model still refers to Firebase and Play services through short, unclear names (s5.g_2, s5.h_2, s5.j_2, a9.Clock, single-letter methods) instead of the published Task, TaskCompletionSource, Tasks, FirebaseAuth and FieldValue APIs. The rest of the app is moving to the documented SDK names, and this class should match so it builds against the real libraries and can be read. The "uploadedAt" field should also record when Firestore receives the clinic, not the phone's clock. The share-message behaviour should not change: no user or no audit info gives a canceled result, offline clinics get an immediate message, and online clinics wait for the SEO lookup.

Two parts of Clinic matter here. The map builder puts "uploadedAt" from a9.Clock.timestamp(), which is computed on the device, and fetchShareMessage returns an s5.g_2 built from an s5.h_2, with early returns through s5.j_2.d(). Neighbouring classes such as InviteActivity and PaymentActivity are switching to Task, Tasks, FragmentManager, DynamicLink and the named Realm query methods, and the imports of the unclear packages are going away. Clinic has to follow, or it stops compiling once those packages are gone.

For "uploadedAt" I use FieldValue.serverTimestamp() rather than any client clock. The field is meant to say when the upload happened, and Firestore fills in the sentinel on write. PaymentActivity compares server upload times against a stored sync value, so a server-set time is what those comparisons probably expect. One risk is that the map now holds a sentinel, not a date. Any local code that reads "uploadedAt" back from the map before it is written would get the wrong type, and I still need to check whether anything does that.

In fetchShareMessage I map the types onto their public names: Task<String> as the return type, FirebaseAuth.getCurrentUser() for the signed-in check, Tasks.forCanceled() for both early exits, and TaskCompletionSource with setResult and getTask. On the callable I use addOnSuccessListener and response.getData(). I am taking s5.j_2.d() to be a canceled task, which fits how the early returns are used, but callers that tell cancellation apart from failure should be checked. The failure hook on the call, f(tcs::d), keeps its short names for now. It also needs a look so that a failed call still fails the returned task. The Javadoc now says Tasks.d(), which is not a real Tasks method, so that wording needs a look too.

Tests should cover these cases. With no current user the task is canceled, and the same holds with no audit info. When online appointments are off, the task completes at once with buildShareMessage(doctor, null) and no callable is made. When they are on, "seo-getClinicSeo" is called in asia-south1 with the clinicId set to the audit info's Firestore id, and the result is built from clinicSeoPath. The clinic map should contain FieldValue.serverTimestamp() under "uploadedAt".